The collected-course model spells "course" as "curse" in its id and type-id fields and their accessors. This misspelling reads badly and spreads to every caller. It should be renamed to the correct spelling consistently across the model and its users, with behavior unchanged.

CollectCourseModel holds curseId and curseTypeid, with getCurseId/setCurseId and getCurseTypeid/setCurseTypeid. In MyCollectCourseActivity, the JSON parsing loop fills the id from the "id" key through setCurseId. The list click handler reads getCurseId at position - 1 and passes it as the "id" extra to CourseDetailActivity. The typo is cosmetic, but it spreads to anyone who touches the model.

I'm doing a straight rename to courseId/courseTypeid and the matching accessors. I'm not adding aliases, because keeping the old names would keep the typo alive. The JSON key "id" and the intent extra key "id" stay exactly as they are, so the wire format and the contract with CourseDetailActivity don't change. Other users of the model, such as adapters or any place that calls the type-id accessors, probably need the same update. I still need to search the project for them, including any reflection- or Gson-based mapping that depends on field names. A quick check should confirm that tapping a collected course still opens the detail screen with the right id.